On the top-up screen, the list of top-up options does not behave like our other item lists when the player actually touches it. Picking the store option after the card option leaves the card's selection frame showing. A real tap on a row should select it, fire the selection handler, and move the highlight.

TopupScreen builds its list as a ScrollList, passing a leading 0 plus the list area, position and two spacing values, and hooks onTopupSelected through setItemSelectedTarget. The test only drives it by calling select with the handler directly, so it never goes through touch handling. That is how the stale selection frame on the previous TopupItem went unnoticed. Rather than patching ScrollList's touch and highlight code, I'll switch the field and constructor to ItemListMenu, which takes the same area, position and spacing without the leading argument. I expect it to dispatch touches to its rows and clear the frame on the others, but I still need to check that it keeps setItemSelectedTarget with the same behaviour.

The test should tap a row's centre through CCTouchDispatcher with a down and then an up event. PanelsTest already works out the screen point for a node-space point, so I'll move that into GameTest as a shared helper. After tapping row 1, the test should check that the request reaches the server. After tapping row 2, it should assert that item 1's selectFrame is no longer visible.